Presenters check device capabilities with bare numeric feature IDs such as 261 for the speaker log pull in the developer options. Nobody can tell which feature a number means, and a mistyped ID would go unnoticed. These checks should use the library's named feature identifiers so each one reads clearly.

In DevOptionsPresenter, pulling the speaker log first calls deviceManager.getConnectedDevice(). If a device is connected and device.isFeatureSupported(261) returns true, it calls pullSpeakerLogFile with SPEAKER_LOG_FILE_NUMBER. Otherwise it shows "Feature not supported." when the view exists. Nothing in the code says that 261 means the file system feature. The Features class in the centurion library already has per-feature holders, and SpeakerControlsPresenter already uses Features.EQSet.Functions. So I'll reference Features.FileSystem.ID instead of adding local constants, which would only repeat the numbers. That also needs the Features import.

The value has to stay 261, so behaviour should not change. I should confirm that FileSystem.ID really is 261. The same cleanup applies to the other presenters, which use 256, 262, 264, 265, 512–515. Some comments and literals there still mention the numbers, such as UnsupportedCommandException(515) and isFunctionSupported(…, 513, …), and they probably need a look too. A test should check that Features.FileSystem.ID equals 261 and that the pull still runs or the toast still shows as before.